The video list screen keeps its loaded videos in a field named arrayOfLatestImage, which misleads anyone reading the code into thinking it holds images. The field should be named after what it actually holds. A few other screens, data classes and the jokes database helper have the same problem with leftover names, so they should get the same cleanup. No behaviour should change.

In Videos_Fragment the list of ItemVideos is created fresh in onCreateView. It is filled in the background task while parsing the JSON, with fields such as link, video_id and type. setAdapterToListview then hands it to VideoAdapter. Its name, arrayOfLatestImage, has nothing to do with videos, and the name is probably a leftover. I'm renaming it to arrayOfVideos. Wrapping or restructuring it isn't worth it, because a rename is the smallest change that fixes the readability problem and keeps the same list instance and lifecycle. The field is package-private, so I still need to check that nothing outside the fragment refers to it by the old name.

The same cleanup applies elsewhere. Jokes_Fragment's list becomes arrayOfJokes, including the comment tying allArrayDesc and allArrayId indices to it. The ItemVideos constructor parameters lose their event prefixes. getFavRow takes jokeId. Pojo's constructor takes wallid. FavoriteWallFragment's ImageCatName arrays become Id arrays, while the "IMAGEID" extra key stays the same. There is nothing new for a test to pin down. A build plus the existing list screens behaving as before is enough.